The playback record card adapter no longer builds against the image loader and list adapter libraries the app now uses, which blocks the recording card list under hour headers. Cover images should show the loading drawable while they load, the time background, selection icon and alarm/people/car label views should resolve as before, and callers should be able to build the adapter without a label. The card list should look and behave as it does today.

The adapter builds a shared bitmap request whose options set the card's loading drawable through a method called `t`. That name is unclear and is not part of the request options API the project uses now, which names this setting `placeholder`. Switching to `placeholder` keeps the same drawable and the same `fitCenter` scaling. I could have dropped the loading image, but then cards would stay blank until each cover arrives, so keeping it is the right choice.

In `convert`, several views come from `holder.getView(...)` with no cast: the time background, the selection icon and the three tag labels. The holder's `getView` is generic over the view type, and when its result is not cast Kotlin has nothing to infer that type from, so those calls fail. Naming `View` as the type argument is enough, since the code only sets `visibility` on them. The image view and text views are already cast, so they can stay as they are. The constructor's `label` becomes nullable so callers can pass none. I still need to check where `init` uses it, probably as text on the `TextView` it creates, and make sure a null label gives an empty view rather than a crash.

Outside this file, the record card list fragment's click listener probably has to match the adapter's base type as well, and `onCardClick`'s adapter parameter needs a type argument. A test should check that the list builds and shows the loading drawable while covers load. It should also check that a reused holder hides the alarm, people and car labels and shows only those the card's tags match. Finally, the selection icon should appear only on the card whose `id` equals `selectedId`.